The timeline's measure/note row view holder declares its Butter Knife view fields without any view IDs. Its bullet, measure, time, swiped content, comment, symptoms, medicines and pictures views are never tied to the layout, so the row cannot display correctly. Each field should bind to its matching view in the item layout.

In MeasureNoteTimelineItemViewHolder, every field has a bare @BindView with no resource ID. Butter Knife needs the ID to know which child view to look up. Without it, these fields are not tied to any view in the layout. The generated MeasureNoteTimelineItemViewHolder_ViewBinding already looks up the pictures and medicines views by R.id.item_timeline_pictures and R.id.item_timeline_medicines. So I take the IDs from the item layout and put each one on its field: item_timeline_bullet, item_timeline_measure, item_timeline_time, swipedContent, and item_timeline_comment, symptoms, medicines and pictures. I keep the fields protected and keep their types, because the binding class assigns to them directly. The binding also needs an unbind() that clears all eight references.

The same bare annotation appears in WsTimelineItemTextViewHolder and in UserTimelineActivity, including AddFabMenu, so those get the same fix. In the activity I also fix some wiring. The swipe callbacks now call getSwipedView(), the header-id lookup uses getHeaderId(), and updateReminderView gets the reminder instead of null. A test should bind a holder and check that the views are found and updated. For example, it could rebind a date header from today to a date thirty days back and check that its colours and month visibility follow the new date.